Several click handlers pass raw numbers to Android APIs. A toast gets a duration of 0, and an intent's flags are set to 268435456. Comments are the only thing explaining what these numbers mean. I want the framework's named constants used in their place, so the meaning is plain from the code and the comments can go. Behaviour must not change.

In HomeClickListener2, case 1 shows the "OS not upgraded" toast with a duration of 0, and the Play Store developer-page intent calls setFlags(268435456). A comment above each call says what the number stands for: 0 is Toast.LENGTH_SHORT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I could keep the comments and leave the literals. But a comment can drift away from the value it describes, and the named constants say the same thing while being checked by the compiler. So I swap in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK and drop both comments, which would only repeat the code. Toast and Intent are already used in this file, so the imports probably need no change.

The values are identical, so runtime behaviour stays the same. The same cleanup fits the sibling listeners. In those, permission checks move to PackageManager.PERMISSION_GRANTED and visibility calls move to View.VISIBLE and View.GONE, which means adding their imports. Some resource ids stay numeric for now. No behavioural test is needed. A build and a quick tap of both buttons should confirm the short toast and that the store page opens in a new task.